When I open the live goods dialog to edit an existing product while no live stream is running, the form does not show that product's current data, such as its image. Editing should always prefill the form. The snapshot cover and preselected seckill should apply only to new products added during a live stream.

Right now the `editDate` check sits inside an enclosing block whose condition is probably the `liveing` flag. The only part of that block I am sure of is its nested closing braces just before the check. Because of this nesting, filling the form from the `ProductListBean` (showing and loading `iv_goods`, the seckill time row, and so on) only runs inside that block. Outside it, an edited product opens with an empty form. The `else` branch posts `LIVE_SNAPSHOT` and preselects seckill, which only makes sense while live.

I will close the enclosing block before the `editDate` check, so the prefill runs whenever `editDate` is non-null. I will turn the `else` into `else if (liveing)`, so a new product added outside a live stream gets neither the snapshot request nor the seckill default. I prefer this to copying the prefill into a second branch, because it keeps one code path for editing. Two cases should be tested. Editing a product while not live should populate the fields. Creating a product while not live should never post `LIVE_SNAPSHOT`.